When a node's settings are read back from stored JSON, every node turns into a plain DefaultBpmNodeDefine. A countersign (signTask) node then loses its voting rules and the people who hold privileges such as direct handling or adding signers. Settings that have type "signTask" should come back as the sign node type with those fields intact, so countersign voting and privilege checks can rely on them.

Right now DefaultBpmNodeDefine carries only @JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore builds the base class for every node and quietly drops decideType, voteType, voteAmount and privileges from sign node settings. The reader later makes a fresh SignNodeDefine for signTask nodes and copies only the base fields, so the vote and privilege settings never reach the result. I want Jackson to choose the subclass itself. @JsonTypeInfo with Id.NAME, EXISTING_PROPERTY on "type" and visible = true keeps the type field filled on the object. defaultImpl = DefaultBpmNodeDefine.class lets every other type, and JSON with no type at all, fall back to the base class, as it does today. @JsonSubTypes maps "signTask" to SignNodeDefine. I prefer this to hand-parsing in the reader because every place that deserializes node settings benefits.

SignNodeDefine now lives in the api node package, so the import and the reader follow it. The reader should reuse the deserialized instance when it already is a SignNodeDefine, instead of copying from it. A test should deserialize signTask JSON and check the subclass and its vote and privilege fields. It should also check that other or missing types still give DefaultBpmNodeDefine, and that unknown properties are still ignored.